The game view still builds and draws its moving images with the generic Sprite class. The view should instead use SpriteWall, the sprite type meant for this wallpaper-style screen, for every sprite it creates, stores and draws, so that this view gets that class's behaviour consistently.

Right now GameView keeps a single `sprite` field and a `sprites` list typed as Sprite. `createSprite` decodes a fresh Bitmap from the resource and wraps it in `new Sprite(this, bmp)`. The draw routine clears the canvas, draws each Sprite in list order, and then draws the text on top. To move this view onto SpriteWall I have to change the type in all of these places together. If I only changed the constructor call, `createSprite` would still return Sprite and the list would still hold Sprite. Keeping the declared types as SpriteWall means no casts are needed anywhere.

I am assuming SpriteWall offers a `(GameView, Bitmap)` constructor and an `onDraw(Canvas)` method just like Sprite. That still needs a look, along with any other members the rest of GameView calls on these sprites, such as hit testing in the touch handling. Draw order and the one-bitmap-per-sprite memory behaviour described in the comment stay the same. A check should confirm that sprites still render beneath the text and still respond to touch as before.